The status and ring-option code uses unclear names such as "RenvaZa" and "MelraTo" for ring options and important statuses. Readers cannot tell what a parameter means. Rename them consistently across the data layer to describe what they hold, with no change in behavior.

In the generated UserProfileDao_Impl, updateUserProfileInformation takes a parameter called selectedRenvaZaId. It binds that value to argument index 6, using null when the value is missing and a string otherwise. The value is the id of the ring option the user picked. The name is unclear, and the same unclear term runs through the repository, the remote manager and the entity classes. So I am renaming it to selectedRingOptionId to match the existing RingOptions entity. The binding order and the null handling stay exactly as they are.

This is a generated implementation, so the DAO interface it implements probably needs the same parameter rename. Elsewhere the same rename applies: MelraTo becomes ImportantStatus, StatusRenvaZa becomes StatusRingOption, StatusAndRenvaZa becomes StatusAndRingOption, and the related methods and preference accessors follow. Callers still need a check so they compile against the new names. A test should confirm that updating the profile still stores the ring option id in the correct column and stores null when the id is null.